Several UI tests each carry their own copy of the same small helpers, such as searching the view tree for a view that shows a given text, or turning a thrown validation error into its message. These copies can drift apart. The tests should share one definition of each helper, so that they all behave the same way.

PackJobsTest has a private View.find(text) that walks the view tree and returns the first TextView whose text matches, or null. The shared login test helpers already have View.shows(text), which repeats the same walk but gives back a Boolean. UtilTest similarly wraps a try/catch around ValidationException to get at msg. That makes three near-copies of small helpers. I am moving find into the shared helpers file beside click and shows. I then rewrite shows as find(text) != null so only one walk is left. PackJobsTest will import the shared find and drop its private copy.

Other test files probably have their own copies too, and I need to check them. Behaviour stays the same: the comparison is still an exact text match, and the walk is still depth-first, returning the first hit. Existing tests that use shows and find should pass with no changes, because that is the regression check.